Selling a bet from the history only offers the whole sale sum and the available sum. The sale screens need the server's limits for partial and automatic sales, but those values are lost when the sale sum is fetched.

Right now getSaleBetSum in CouponRepository calls getSaleSum on BetHistoryService. It maps the response to a SaleBetSumResult that carries only saleSum and availableSum, each defaulting to 0.0 when null. The response can now carry betSum, minBetSum, minPartialBetSum, newBetSum, payment, maxPayment, autoSaleSum, minAutoSaleSum and maxAutoSaleSum, and SaleBetSumResult has matching fields. The repository still drops them all, so SaleData's constructor from SaleBetSumResult never receives the limits.

I'll pass every field through, replacing null with 0.0 the same way the existing two are handled. The new response fields default to null, so older replies that lack them still parse. Because the arguments are positional, I have to supply betType explicitly as BetHistoryType.EVENTS before the new values. That matches its default, so behaviour for that field stays the same.

Tests should check that a stubbed SaleSum reply reaches the screen. One case is a whole sale showing 8.40 $. Another is an auto-sale, where the sale request should post remainingSum 4.0 and autoSaleSum 12.0.